Settings are reached under two names: the Kotlin side calls them SettingsStorage, while Java callers, this helper among them, use SettingsManager, and SettingsStorage only exists as an empty alias. The app should have one settings class that every caller uses, so the two names cannot drift apart.

In UiHelpers, two settings composables first read the local Context and then call preferences.SettingsManager.getSettings() to get the SettingsState they render. Today SettingsStorage only extends SettingsManager to give the Kotlin code its name, so the Java helpers reach the same state through the parent. I want the real loading, saving and in-force state to live in SettingsStorage, because that is the name the Kotlin code already depends on. Keeping the subclass trick would mean two names with the logic split by inheritance, and no one could tell which one is meant.

That means every Java caller has to move to SettingsStorage: these two calls, the theme selector, the flags label, ContentColorsKt.isNight, the night-mode card, MainActivity's load calls and the test. Whether SettingsManager stays at all still needs a look across the project. Nothing else in these composables changes. getSettings still falls back to defaults when nothing has been loaded. A test should load settings and check that the composables and isNight reflect the stored night mode.